The night-mode setting encodes its modes as bare numbers (1 and 2) that are only meant to match what the AppCompat theming API expects. Nothing ties them to that API, so a reader cannot tell what they mean, and a mismatch would silently apply the wrong theme. The modes should be expressed in terms of the platform's own night-mode values. The distance-formatting code should also read more clearly, with no change to its output or unit thresholds.

Today the `NightMode` enum in `Settings` gives `MODE_NIGHT_NO` an `intValue` of 1 and `MODE_NIGHT_YES` an `intValue` of 2, each paired with a label resource. These values are what `resolveFrom(mode)` maps back to an enum entry, and they are probably what gets persisted and later handed to AppCompat when the theme is applied. The numbers only work because they happen to agree with AppCompat's night-mode constants. I want that dependency spelled out, so I'll import `AppCompatDelegate` and use `AppCompatDelegate.MODE_NIGHT_NO` and `AppCompatDelegate.MODE_NIGHT_YES` directly. That is better than adding our own named constants, which would just be another copy of the same magic numbers.

The main edge case is values already stored in `SharedPreferences`. As far as I know, the AppCompat constants carry the same 1 and 2, so existing stored modes should still resolve through `resolveFrom` to the same entries. I'll confirm that against the library before relying on it. Wherever the theme is actually applied, presumably through `setDefaultNightMode` or similar, I still need to check that `intValue` is passed straight through and not remapped.

While I'm in the file, the distance formatter's `aux` temporaries in the METRIC and IMPERIAL branches become `valueAndLabel`. Behaviour stays exactly as it is: METRIC stays in meters below 1000 and switches to kilometers at exactly 1000. IMPERIAL converts to yards, stays in yards below 1760, and switches to miles from 1760 on.

Tests should pin down a few things. Each enum's `intValue` should equal the matching `AppCompatDelegate` constant. `resolveFrom` should round-trip both values. The formatter should keep its boundaries, with 999 versus 1000 meters and values just under and at 1760 yards giving the same units as now.